When an SVG text span has a text-anchor of middle or end, or a dx offset on its first character, the underline, overline or line-through is drawn starting at the pen position from before the anchor shift and dx are applied. The decoration then sits offset from the glyphs. It should start at the left edge of the text as actually laid out, so that it lines up with the rendered characters.

Right now processTextSpan takes xMin from currentX before calling layoutCharacters and uses it as the left edge of the decoration rectangle. Inside layoutCharacters, accumulatePosition(0, …) applies the first dx and dy to index 0 after the anchor shift, which changes currentX. The comment there says the anchor shift comes first, so dx moves the anchored position. The snapshot in processTextSpan is therefore stale whenever an anchor or a leading dx is present. The decoration starts at the unshifted pen position while the glyphs start somewhere else.

I want to record the pen position in layoutCharacters right after that first accumulatePosition call, keep it in a private decorationStartX field, and read it back into xMin after layoutCharacters returns. I also seed the field with currentX before the call, so xMin falls back to the old value if layoutCharacters returns before the capture. A field is less intrusive than changing the method's signature, which subclasses may override. The width calculation needs a look, because the comment describes the width as the distance the pen advanced and that baseline may now need to be the new start. Tests should cover an underlined span with text-anchor end and one with a leading dx, and check that the rectangle's left edge matches the first glyph.